The shop's "Add to cart" buttons only print a message, and the cart page is an empty table that can't even be reached: every page's cart button just logs a click. Adding a book should put it in the cart, with a repeat click on the same book counting up its quantity. The cart page should list each book's name, description, quantity and price, and it should open from any page.

Right now CartController has an empty initialize and empty button handlers, so the cartContent table has no columns bound and no rows. The shop's add-to-cart handlers only print "Added '...' to cart!". Nothing stores what was chosen, and since App.setRoot reloads the cart page each time, any state kept on a controller instance would be lost between visits. So I'm keeping one static list of Item in CartController, with a static addItem that ShopController calls. addItem matches on name: if the book is already there it bumps the quantity, otherwise it appends a new Item with quantity 1. In initialize I bind the four columns through ReadOnlyObjectWrapper on the Item getters and copy the list into the table. This is simpler than giving Item JavaFX properties. The cart, login and checkout handlers in CartController route with App.setRoot. The shop, checkout, login and register cart buttons also need to route to "cart".

The shop passes each card's own text as the description, plus a fixed price per book. The test adds all eight books and then card 2 a second time. It should check that there are still eight rows in insertion order, that names match the printed messages, that descriptions match the card text, that card 2's quantity is 2 and the rest are 1, and that every price is positive. Because the list is static, it probably persists across tests in the same JVM, which is worth keeping in mind.